When a price recalculation runs for a market listing item list that has no matching listing, the presenter still tries to update the view model, probably causing a crash or a bogus item. The app should skip that update and keep running instead of failing.

In recalculatePrice, a loop searches for the matching listing and records its index, but nothing checks whether a match was found. If the search ends with marketListing still null, the code carries on into the multi-drag limit logic. That logic reads values from the selected listing, so it would probably throw a NullPointerException or build a broken item. The caller, running on Schedulers.io(), passes whatever recalculatePrice returns straight to mViewModel.updateMarketListingItem.

I'll have recalculatePrice return null right after the loop when no listing matched. The caller will then call updateMarketListingItem only when the item is non-null. I prefer this to throwing an exception, which would just fail inside the background subscription. It also avoids inventing a default listing, which would show wrong prices. Other callers of recalculatePrice, if any, still need a look to see whether they handle null. A test should pin down that an unmatched item list never reaches updateMarketListingItem, and that a matched one still does.